When an address is saved from the address profile screen, the municipality name written to the cached user data is passed through a field name that no longer matches the user data preference model. The build should compile again, and the saved municipality name should reach later screens.

After a successful save, AddressProfileActivity copies currentUser with the server's user id, the street, via, municipality INE, province, postal code and the free question and action counters. It then persists the result with setUserDataPreferencesValue("userDataPref", …). The municipality name goes in as municipioNombre. The user data preference class now appears to call that property nombreMunicipio. Other screens are being moved to the same model's names, such as usuarioID, user_name, freequestions and accionesGratuitas. So the copy call probably no longer compiles.

The fix is to rename the named argument so it matches. Nothing else in the call changes. A positional call or a local alias would hide the mismatch, so a rename is better. I still need to search for any other place that reads or writes municipioNombre on this model. A test should check that after saving an address, the stored user's nombreMunicipio holds the selected municipality's nombre, and that the other copied fields are unchanged.